The location map code (LocationMapper) looks up the map preference group and its map-dividers flag under names that the map settings do not provide. It needs to reach that same group and the same flag, so dividers follow the one remote setting the configuration editor lists.

MapSettings.MapPreferences holds its keys as static fields built on `instance` through PreferenceGroup factories such as `integerPreference` and `dimenPreference`. Each factory call registers the key in the group, so the configuration editor lists it. LocationMapper reads the group as `INSTANCE` and the flag as `ENABLE_MAP_DIVIDERS`, and those names do not exist here. Declaring a second boolean key through `booleanPreference` would register a duplicate entry in the group. So I will add two plain static aliases that point at the existing `instance` and `enableMapDividers` objects, with no new registration. Renaming the current fields would force every existing caller to change too.

The real edge case is static initialisation order. The aliases must come after `instance` and `enableMapDividers` are declared, or they will not compile. Putting them at the end of the class handles this, but I still need to confirm where `enableMapDividers` is declared. A test should check that `INSTANCE` is the same object as `instance` and `ENABLE_MAP_DIVIDERS` is the same object as `enableMapDividers`. It should also check that the group's registered key count does not change.